The sign-in and history screens look up their child views with an in-house helper, `ViewLookup`, instead of the standard AndroidX view-binding utility. This project-local copy has to be maintained separately. Its callers also cast every result by hand, which makes the long nested lookup chains noisier than they need to be.

These screens should use the standard AndroidX lookup. Each screen must still check every view it depends on, report the first missing ID when a view is absent, and build its binding only once all lookups succeed.

Today `SignInFragment` builds its binding by calling `ViewLookup.findChildViewById(inflate, id)` once for each view, in a deeply nested chain. Before each lookup it sets `missingId` to the ID being looked up. If any lookup returns null, the exception that follows names that view. Some lookups are only presence checks, for example on `alreadyContainer`, `connectContainer`, `emailTextField`, `passwordTextField`, `spin_kit` and `tvConnect`. The rest assign the result to a typed local such as `alreadyText`, `authenticateButton`, `emailText` or `toggleButton`. Every call carries an explicit cast like `(TextView)` or `(CardView)`. `HistoryFragment` uses the same pattern for its seven children.

What I want is for these screens to depend on the AndroidX `ViewBindings.findChildViewById` and not the local helper. That utility is generic in its return type. Where the result goes into a typed local, the compiler infers the target type, so I can drop the cast at every assignment. The presence checks are different: there the call is not assigned, so nothing drives inference. I'll keep those casts, such as `(ConstraintLayout)` and `(TextInputLayout)`. They are harmless and still document which widget type the layout is expected to hold. I prefer a straight swap of the call over restructuring the nesting into something flatter. That keeps the order of lookups, the `missingId` bookkeeping and the single construction point exactly as they are. The construction point matters because the existing comment relies on it: the binding is built only after all eighteen lookups succeed, so it is never left half set.

Behaviour needs care in a couple of places. First, the null contract: the nested `!= null` checks assume a missing ID yields null and not an exception. I still need to confirm that `ViewLookup` behaves that way, so that nothing changes in the missing-view path. Second, type mismatches: with an explicit cast, a view of the wrong class fails at the cast. With the generic call, the erased return is cast at the assignment site. Either way a wrong type in the layout should surface as a `ClassCastException` at the same lookup. I should also check whether `ViewLookup` searches only direct children or recurses, since the AndroidX helper searches each direct child of the root it is given and everything beneath it, but not the root itself.

The import changes from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` in both fragments, and there are probably further callers elsewhere that need the same treatment. The view-binding artifact has to be on the module's classpath. I need to check the build configuration and add it if it is not already pulled in. Once no caller references `ViewLookup` any more, it can probably be deleted, but only after a project-wide search confirms that.

The rest of `SignInFragment` is untouched by this work. That includes how the root is taken as a `ConstraintLayout` and how the click handlers are wired afterwards. The change is confined to how each child is fetched.

A test should inflate the sign-in layout and assert that the binding is built with every field non-null. It should also cover the missing-view path: with a layout lacking one of the required IDs, for instance `skipButton` or one of the presence-only ones like `spin_kit`, the thrown exception should name that specific ID. That pins down that the `missingId` ordering still reports the first absent view. A similar pair of cases for `HistoryFragment` would cover the other converted screen.